The dish-comment submit listener still calls the fragment through unclear single-letter and older helper names, while the fragment base class now uses readable names. The listener should use that same vocabulary, so that it matches its neighbours, keeps compiling, and can be read without guessing.

Right now CommentSubmitListener gets the hosting activity through fragment.d() for its "please rate this dish" toast. It submits the appraisal through fragment.sendRequest(1, "appraisal/add", params). Its comment says OrderCommentFragment.onResponse picks up request code 1. OrderCommentFragment and the other fragments are moving to getActivity(), onSuccess and the post/get request helpers on BaseFragment2. So this listener has to follow, or it points at names that no longer match.

I'll swap d() for getActivity() and sendRequest for post, since adding an appraisal is a write, not a fetch. I'll keep request code 1 and the "appraisal/add" path so OrderCommentFragment's requestCode == 1 branch still marks the dish rated and redraws the list. The zero-rating guard and the params stay as they are, and the comment should name onSuccess. A test should pin down two things: a zero rating only shows the toast and sends nothing, and a real rating posts to "appraisal/add" with code 1.